Network requests across the app are built with a bare integer 1 for the HTTP method. Some call sites carry comments saying "1 is POST", and some carry none. Readers have to know Volley's numbering to understand them. The method should be stated by name everywhere, with each request still being sent as POST.

Right now CafeMenuActivity builds its CafeMenuRequest with the literal 1 as the method argument, then adds it to a fresh Volley queue. The same pattern shows up in the login, sign-up, report, edit-account, change-password and email-check code. Some of those places carry a comment explaining that 1 means POST. That comment is the only sign of what the number stands for. Volley already defines this value as Request.Method.POST. Using that constant keeps the behavior the same and makes the intent obvious, so the local comments become redundant.

The alternative would be a project-level constant, but it would duplicate Volley's and could drift from it. Each file needs an import of com.android.volley.Request. The remaining call sites also need a look for leftover literals. I need to watch for name clashes with other classes called Request; Glide's RequestBuilder is a different name, so it is fine. A test should pin that getMethod() on the built request still returns POST.